The frame-scheduling hook in ListenerAdapter still types its second parameter as Scheduler2. The related callback in SwitchingCallback is moving to a media3 ParsableByteArray for the same slot. The adapter's emit override needs to match, so both implementations agree on the payload type and still compile against the updated interface.

Right now ListenerAdapter.emit takes a Long and a Scheduler2. It forwards both, along with the callback from the target cast to FrameSource, to FrameScheduling.post. SwitchingCallback.onTime is getting the same retyping, with its second parameter becoming androidx.media3.common.util.ParsableByteArray. So the interface this override implements probably declares that type now, and the old Scheduler2 signature would no longer override it. I'll change the parameter type and import ParsableByteArray, leaving the body alone.

Adding a conversion or keeping a Scheduler2 overload would leave two types standing for one concept, so I'm not doing that. What does need a look is FrameScheduling.post: it now receives a ParsableByteArray and has to accept that type, or the call won't compile. Any callers that pass a Scheduler2 to emit need a look too. A test should check that emit hands the same ParsableByteArray instance and timestamp to FrameScheduling.post, together with the target's callback.